The forgot-password step-two test checks its toast messages by comparing them against whatever toast came last. If anything else pops a toast in between, or a message is shown more than once, the check passes or fails by accident. The test should confirm that each expected message was actually shown to the user, whatever the order.

Right now ForgetPasswordActivity1Test compares ShadowToast.getTextOfLatestToast() with "两次输入的密码不相同" after a mismatched confirmation, then with "密码输入范围6-14位" after a too-short password. That checks only the most recent toast. So the assertion is tied to toast order and to nothing else being shown in between. That is brittle, and it does not say what we actually mean, which is "the user was told this". I'll switch both checks to assertTrue(ShadowToast.showedToast(...)). The same change is needed in the change-password, register and person-info tests so they all check toasts the same way.

showedToast is looser in one respect. If the second click fired no toast at all, a toast from earlier would not satisfy it, because the two message texts differ. So the check still holds. The later assertions stay as they are: no screen started and the stored password still "member123". Those still confirm that the invalid input changed nothing.